The freezer after-record details bean is Serializable, but its nested CompanyInfoBean and RaiseInfoBean classes are not. Serializing a details object that holds populated company or raise info lists (e.g. passing it in an Intent or Bundle) probably fails at runtime. Those entries need to serialize along with the bean.

FreezerAfterRecordDetailsBean implements Serializable, but the static nested CompanyInfoBean and RaiseInfoBean, both plain key/value holders with String fields, do not. Java serialization walks the whole object graph. So once one of their lists has entries, writing the outer bean probably throws NotSerializableException. An empty or null list would not trigger it, which may be why nobody has hit it yet. The fix is to have both nested classes implement Serializable; their fields are Strings, so nothing else is needed. The doc comments say ItemsBean shares the same shape, and I still need to check whether it implements Serializable too, along with any other nested types in this bean.

I am not going to merge these classes into one shared key/value type, even though they have the same shape. The comments say they are kept as distinct types on purpose so the lists cannot be swapped. I am also not switching to Parcelable, which would mean a much larger rewrite. A test should round-trip a details bean with non-empty companyInfo and raiseInfo lists through ObjectOutputStream/ObjectInputStream and check that every key and value comes back intact.